Several output writers, including the LS-DYNA K checker, the LS-DYNA part-composite cards, the Abaqus assembly preparator and the Peridigm mesh writers, downcast the results of memory, stacking-sequence and layer getters before they can use them. Each cast is noise. Each also assumes a concrete type that the compiler does not check, so a mismatch only shows up as a ClassCastException at run time. The accessors should expose the types callers actually need, so these writers compile and behave the same with no downcasts and no comments warning about them.

In the K writer checker, the layer check in `checkFEMemory` runs only when the light data has sections and the tool preferences do not select the part-composite shell formulation. When it runs, it casts `feMemory.getLightData()` to `FELightDataMemory` just to reach `getSections()`. Further down it casts the first entry of `monolithicStackingSequence.getAllLayers()` to `AbstractLaminae` and the layer's `getTopology()` result to `AbstractLaminaeTopology`. The error message for mixed layer materials also casts `preferences` to `KOutputWriterPreferences`, but the result is only used for `getClass().getSimpleName()`. That cast never added anything, and it could only have turned the intended UnsupportedOperationException into a ClassCastException.

The root cause is probably upstream. The light-data, distribution, stacking-sequence and layer accessors are declared with broader return types than the objects they really hold. The same pattern appears in the part-composite cards, the laminate card filler and section creator, the Abaqus assembly preparator with `FEDistributionMemory`, and the Peridigm mesh writers with `PDLightDataMemory`. I want to fix this at the declarations, by narrowing the return types or tying them to type parameters, rather than in each caller. Then the casts become redundant and the compiler checks the types instead. I also considered a helper that does the cast in one place per type. That would keep the unchecked assumption, only hidden, so I am not taking that route.

For this file, the cleanup means dropping the `FELightDataMemory` import and the comment about the cast, and using the accessor results directly. The `AbstractLaminae` and `AbstractLaminaeTopology` imports stay, since the local variables keep those types. Whether `KOutputWriterPreferences` is still imported or used elsewhere in the class needs a look, so I don't leave a dead import. The accessor changes in the memory and stacking-sequence classes have to land together with all the callers, because any caller still casting will either warn about a redundant cast or fail to compile if it casts to something the new type excludes.

Behaviour should not change. The empty-stack case is still guarded by the existing check before `get(0)`. The assert on `hasTopology()` still runs before `getTopology()`. Sections that are not `R2Section` are still skipped. The short-circuit has-checks in the Peridigm writers keep their order, so each getter is still guarded.

Tests should pin down three cases. First, a stacked composite continuum property whose layers share one material passes the checker. Second, one with differing layer materials throws UnsupportedOperationException, and the message names `*SECTION_SHELL`, `*part_composite_long` and the preferences' simple class name. Third, when the composite-shell part-composite formulation is selected, the layer check is skipped entirely. The whole module compiling with no casts in the touched writers is itself part of the check.